The row views and adapters for the coupon and history lists call their APLanguage parameter and fields `jsonParser` or `langJson`, which suggests a parser rather than a table of localized strings. Readers get misled. Use one accurate name everywhere, with no change in behavior.

The history row's `MakeItemListView` factory and its constructor both take an `APLanguage` called `jsonParser`. The factory only passes it on to the constructor. In the constructor, the body shown starts with `super(context)` and the scale-factor setup. I should still check whether `jsonParser` is used further down the constructor, because any reference there has to be renamed too, or the file won't compile. The adapters have the same problem: `APHistoryAdapter` and `APCouponAdapter` store the object in a field named `jsonParser`, the coupon adapter's constructor calls the parameter `langJson`, and `APLandCouponAdapter` assigns a parameter already called `apLanguage` into a field called `jsonParser`.

I'm renaming everything to `apLanguage`, because that name already appears in the land-coupon adapter. That includes parameters, fields, every access such as `send_reward_complete`, `participate_complete` and `couponNumber`, and the comment in `APCouponItemRow` that names the parameter. The history adapter also passes the field into `MakeItemListView`, so its call site changes along with the field. In the coupon adapter I'm also replacing the `StringBuilder`/`String.valueOf` concatenation with plain `+`. Both produce the same text, including "null" when `couponNumber` is null. This is a pure rename, so there is no new behavior to test. A compile plus a check that the status labels and coupon numbers still render is enough.